The normal video view accepts a `scaleMode` creation parameter, but it has no effect: the picture is laid out the same way whatever value is passed. Callers need it to select the fill behaviour, for example stretching the picture to cover the whole view. Separately, the player channel should let Dart replay a clip from the start, stop it, and resume it, with progress and the "playing" event reported as expected.

Today `NormalVideoPlayer.setScaleMode` only stores the value in a private `mScaleMode` field, and as far as I can tell nothing reads that field. The layout of the render view inside the GSY player is probably driven by the inherited `mShowType`, so the requested mode never reaches it. I want `setScaleMode` to write the value into `mShowType` and call `requestLayout()`, so that a view already laid out picks up the change. I will drop the dead field. I prefer this over the global `GSYVideoType.setShowType`, because that would change every player in the app rather than just this view. The accepted values follow GSY's show types (0 fit, 1 16:9, 2 4:3, 4 full, -4 stretched), and I will record them in a doc comment so Dart callers know what to pass.

The test should create the normal view with `scaleMode` -4, let it play, and assert that the first child (the render view) has exactly the player's width and height. Stretching is the mode where that equality must hold. For the channel test, I will replace the `reloadPlayer` check with a sequence that exercises the new calls. After `replay` and a second of idling, progress reads 2. `stop` returns "video stop" and progress stays at 2 through another idle. After `resume`, progress reaches 4 and the last event sent to Dart is "playing". The channel handlers for these calls live in other files and still need wiring there.